The bridge entry points in DialogVisibility take colors as raw numbers from callers and build Compose colors from them inline, with the same conversion written out separately for the banner default color, the HomeDialogs background, the radio button selected color and the checkbox checked color. This repeats a low-level detail in several places, and any fix to how a packed color value is read has to be copied into each one. I want every one of these entry points to turn an incoming packed color into a Color in one consistent way, shared with the other bridge files.

Right now each composable wrapper in DialogVisibility gets its color as a number and calls Color(x.toULong()) where it is used. There are four such places: the banner list wrapper, where the value applies only when bit 8 of default is clear and Color.Unspecified is used otherwise; the HomeDialogs wrapper's backgroundColor, converted with no check; and the selected color of the RadioButton and the checked color of the Checkbox. The conversion is identical in all four. Nothing is wrong with it as it stands, but the logic is spread out, and any other bridge files doing the same thing probably have their own copies too.

I'll route each of these through one shared helper, packedColor, imported from androidx.compose.foundation next to runComposable, which already serves as the shared bridge utility. This keeps the choice of which conversion to use in one place instead of four. Inlining a private function inside this object would only fix this file, so I'm not taking that path. The default-bit handling stays the same: bit 8 still picks Color.Unspecified and the other bits are untouched. The literal Color(0xFF333333) used for the label text is a constant, not a passed-in packed value, so it keeps the plain constructor.

The helper has to exist in that package and return exactly what Color(value.toULong()) returns today. I still need to check what parameter type it takes compared with how color, backgroundColor and containerColor are declared here. Other files changing alongside this one probably add it and switch their own call sites over. A test should pin down that packedColor gives the same Color as the old expression for an opaque color, a transparent one and a non-sRGB packed value, and that the banner wrapper still yields Unspecified when bit 8 of default is set.